Several screens pass bare numbers to Android framework calls, for example -1 as a background colour and 0 as the mode when opening the "application_preferences" shared preferences. A reader has to know, or find in a comment, that these mean opaque white and private mode. The connections screen and the other places that do this should say what they mean through the framework's own named constants. What the app does must not change.

In ConnectionsFragment, both the spotlight and connections recyclers call setBackgroundResource(R.color.white) and then setBackgroundColor(-1). The two badge setters read COUNTER_MESSAGES and COUNTER_ACTIVITY through getSharedPreferences("application_preferences", 0). As an ARGB int, -1 is 0xFFFFFFFF, which is Color.WHITE, and 0 is Context.MODE_PRIVATE. So I can swap each literal for its named constant and the compiled values stay the same. That means no change in behaviour, only in readability. The file needs imports for android.content.Context and android.graphics.Color. I keep the call order as it is: the colour call still comes after the resource call and replaces it, and I am not touching that redundancy in this pass.

I am doing the same sweep elsewhere. SignupEmailFragment gets MODE_PRIVATE. FacebookLinkClickListener gets Color.WHITE. In ChatClickListener, 67108864 becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and StaggeredGridLayoutManager orientation 1 becomes VERTICAL. Where a comment only explained what a literal meant, I drop or trim that part, except in SignupEmailFragment, because the constant now says it. Other bare literals in this file, such as the argument to setOrientation, probably deserve a look too. Since nothing should change, a test only needs to confirm that the two recyclers still end up with a white background and that the badges still read the same counters from the same preferences file.